The application-wide state class exposes some oddly and wrongly named members. The accessor for the logged-in user is called getUser_2, which says nothing about what it returns and does not pair naturally with setUser. The paging state for the points-exchange activity list ("积分兑换") is spelled "intergal" instead of "integral" in its fields, getters and setters. These names are confusing to anyone reading or extending the activity, lounge and service code that relies on them. I want them renamed to clear, correctly spelled names, with every caller updated, and no change in behaviour.

Today UserConstant, which extends Application, holds the logged-in User behind a getter named getUser_2 next to an ordinary setUser. The meaning of the "_2" suffix is unclear. It suggests there is some other user accessor, which makes callers wonder whether they are using the right one. The paging fields for the integral activity list are misspelled as intergalActivityInfoCurPageNo and intergalActivityInfoTotalPageNO, and the misspelling carries into their getters and setters and into the reset block that sets them to 0 and 1. None of this is a functional bug. It is a naming problem that grows every time a new caller copies the typo.

I am renaming the getter to getCurrentUser, which describes what it returns, and correcting "intergal" to "integral" in the two fields and their four accessors. The initial values (0 and 1) and the reset calls stay as they are. I am choosing a plain rename over keeping deprecated forwarding methods because this is an app, not a library. Every caller is inside the project and the compiler finds them. Keeping getUser_2 as an alias would only preserve the confusion. I am keeping setUser as it is, since it is already clear.

Callers that have to follow include AntivetActivity, MemberActivityService, IntegralService, ComputerStewardService, AirportService, SubClubService, BaseClubService, AirportActivity, AirportLoungeOrderDetailInfoActivity and FlightSMSRemindActivity, and probably others, so I will search the whole project for getUser_2 and "Intergal" until nothing is left. Reflection or string-based access to these names is unlikely, but I still need to check. The work is a rename only, so the tests should confirm that the project compiles. They should also check that the integral activity paging still stops when the current page reaches the total page count, and that the points-activity path still gets a null user when nobody is logged in.